The search screens use names that say the wrong thing, which makes the code hard to follow. The method that cancels the search-tip lookup is called stopTopTask, and the model call that fetches tips is getAutoTop, even though everything around them talks about tips. In the search UI, local variables named flowLayout hold single tag TextViews, tv holds a keyword bean, and sing holds the search query. I want these names to describe what they hold or do, so the tip flow and keyword handling read correctly. Search behaviour must stay exactly as it is.

In SearchUi the text watcher sends a tip request when the trimmed text is non-empty. Otherwise it calls stopTopTask on SearchActivity and hides the tip list. SearchResultUi does the same against SearchResultActivity. Both activities define stopTopTask: it removes pending GET_TIPS messages and cancels searchTipTask. Their tip tasks call GoodsModel.getAutoTop, which posts to ConstantsApiUrl.AutoTip. So the message, the task field and the endpoint all say "tip", and only the method names say "top". That mismatch is the whole problem. Nothing is broken, but someone reading the code will look for a "top" feature that doesn't exist.

I'll rename the activity methods and the model method to the tip spelling and update every caller. In SearchActivity that means the editor action, the cancel and search clicks, and the method itself. SearchResultActivity has the method and its task. Both UI text watchers call it. I considered keeping the old names as deprecated forwarders, but all the callers I know of are inside the app, so a clean rename is simpler. I still need to search the project for other uses of getAutoTop or stopTopTask before dropping the old names.

Inside SearchUi the local names are also misleading. In the hot-keyword loop, tv holds a MainResponse.IndexKeywordsBean, and flowLayout and flowLayout2 are single tag TextViews, not layouts. I'll call the bean keyword and the views tag1 and tag2, which match the layout_tag1 and layout_tag2 resources they come from. They can't both be tag, because the cases of one switch share a scope. The history loop makes only one view per iteration, so it can be plain tag. In save(), sing becomes query. The OnKeyWordListener parameter named string is really a bean, so it becomes keyword. Renaming a parameter doesn't affect implementers. While I'm in the neighbouring files I'll do the same kind of tidy-up: s1 becomes content in SearchResultActivity, favoriteList's on becomes page, the pointless temporary s goes in GoodsModel, and I'll drop the redundant casts on findViewById and findViewByIdAndSetClick in SearchResultUi. That last step depends on those helpers being generic, which probably holds since the compiler will tell me if not.

The main edge case is making sure nothing changes in behaviour. The switch must keep "1" on layout_tag1, "0" and "2" on layout_tag2, and skip other types. Each tag must still get its text, its bean as tag, and be added to both views and fl_hot_search. The inflate parent argument stays as it is.

save() needs the same care. The check for an empty query, the contains check, the size > 5 branch with subList(0, 5), the "%s,%s" format and the call to initSearchHistory all need to be carried over untouched, with only the variable renamed. The trim-and-empty checks in both text watchers must keep the same direction.

Since this is a rename, compiling is the first check. Beyond that, a test should pin down that clearing the box to whitespace still drops any queued or running tip lookup and hides the tips. It should check that hot keywords of each type produce the right tag style and that unknown types produce none. It should also check that save() still prepends a new query, so "shoe" onto "bag," gives "shoe,bag,", and does not re-save an exact duplicate.